The cache downloader takes its media type as JioAds.c_2, a name that says nothing about what it holds. Anyone reading the code has to look up the enum to learn it is the media type (image, video, audio). The enum should be named for what it is, JioAds.MediaType, and the downloader's behaviour should stay exactly as it is today.

CacheDownloader takes a mediaType of type JioAds.c_2 and checks it in two places. When choosing the SharedPreferences store, VIDEO gets "video_cache_pref" and every other type, AUDIO included, gets "image_cache_pref". After a download, VIDEO and AUDIO produce bytes as "$fname#$adId" so that players get a path tagged with the ad id. The only problem is the enum's name. The fix is to retype the constructor parameter and both comparisons to JioAds.MediaType, keeping the same VIDEO and AUDIO constants and the same branch logic.

JioAds.MediaType now holds IMAGE, VIDEO and AUDIO. Because the enum itself is renamed, every other caller that passes or compares JioAds.c_2 has to switch too, or the build breaks. I still need to look through those callers. No behaviour changes, so a test only needs to confirm that VIDEO uses the video preferences, AUDIO and IMAGE use the image preferences, and VIDEO and AUDIO produce the ad-id-tagged path while IMAGE takes the other branch.